On the spray list screen, failures leave the user looking at a blank or stuck screen. If the first load hits a JSON parsing error, the progress dialog never closes. If the refresh call fails, returns a bad response, or the JSON cannot be parsed, nothing tells the user there is no data. After a successful refresh, the list may also stay hidden. Every outcome should end in either a visible list or the "no data found" view.

In SprayFragment the initial load shows a progress dialog `pd`. Its JSONException catch only prints the stack trace and shows `relativeLayoutNoDataFound`. It never dismisses `pd`, so a malformed response leaves the spinner blocking the screen. I'll dismiss `pd` in that catch too. The refresh path has the same kind of gap. When the status check fails (the else branch), on JSONException, and in `onErrorResponse`, it only stops `swipeRefreshLayoutSpray`, apart from a "something went wrong" toast in `onErrorResponse`. The empty state never appears, so the user is left with whatever layout was there before, possibly an empty recycler.

In each of those three places I'll make `relativeLayoutNoDataFound` visible. On the success branch I'll set `myRecyclerView` visible after attaching the new `SprayRecyclerAdapter`. A previous empty or failed state probably hid the recycler, and a good refresh should bring it back. The existing `arrayListSpary.size() == 0` check after that still decides the empty-list case, so its handling takes over when the list is empty.

I'm choosing explicit calls at each exit rather than restructuring the flow with a shared helper, to keep the change small. The success branch of the first load may need the same review. A test should cover refreshing with a network error, a bad status, and malformed JSON, checking that the no-data view shows. It should also check that a malformed first load dismisses the dialog.